The VIP-course DAO doesn't build cleanly. It relies on a JsonConverter helper and a MessageBus class that probably don't resolve. Those handle the devices JSON and the post-save login-status notification. Saving VIP courses must still store each course's device list as JSON, and reading it back by prefix must still recover it. After a save, listeners must still get a LoginStatusEvent with status 1. The sibling VIP and program-VIP DAOs need the same behaviour.

In saveVipCourses, each course's device list is wrapped in a SimpleStringListEntity and serialized to a string for the devices column. Once the cursor and database are closed, a LoginStatusEvent(1) is posted through MessageBus.getDefault(). getVipCoursesByPrefix does the reverse: it parses the column back into a SimpleStringListEntity and takes getList(). Both directions go through a JsonConverter instance, and neither that nor MessageBus is something I can depend on. I'll use Gson directly for both toJson and fromJson. Whatever JsonConverter delegates to, through JsonUtils, would still need a look, and Gson keeps write and read symmetric with no extra layer. For notifications I'll post through EventBus.getDefault(), since subscribers get events by type through toObservable or ofType. Rows already stored should still parse, because the JSON shape is just the entity's list field. That holds as long as the field names line up, which is worth confirming.

SqliteVipDao needs the identical swap, posting LoginStatusEvent(0). SqliteProgramVipDao's categories parsing and NceDataLoader's asset parsing should move to Gson too. A test should save courses with known device lists and read them back by prefix to check the lists match. It should also check that an observer of LoginStatusEvent receives status 1 after the course save and status 0 after the VIP save.